The navigation directions for the new-evaluation screen no longer build against the navigation library the app now uses. The two action classes need to satisfy that library's NavDirections contract so navigation to the evaluation detail and filter screens works again, with unchanged behaviour.

Today ActionNavigateToNewEvaluationDetail and ActionNavigateToNewEvaluationFilter override `actionId` and `arguments` as Kotlin properties. The NavDirections we compile against probably declares them as the Java-style methods `getActionId()` and `getArguments()`, and Kotlin does not let a property override those. So the classes fail to compile. The same effort is switching other screens to the real dependencies, such as Timber and `setFragmentResult`, which is why this mismatch matters now. I could move to a navigation version that exposes properties, but that would reach into every other directions class and dependency. Overriding the two methods directly is the smaller fix.

I'll keep the bodies exactly as they are. The detail action always writes `learningEvaluationId`, holding -1 when no id was passed. The filter action checks Parcelable before Serializable, and a type that is neither still fails only when the arguments are read, not at construction. A test should pin the action ids to `R.id.actionNavigateToNewEvaluationDetail` and `R.id.actionNavigateToNewEvaluationFilter`. It should also check that the detail bundle holds -1 by default and the passed id otherwise, and that FilterResult lands under its key. Other directions classes in the project probably need the same treatment and still need a look.